In the order invoice item list, an item that has no options can display option rows that belong to a different item. This happens when its row reuses a view that was last bound to an item with options, such as a drill's "18V" showing under copy paper. Each row should show only its own item's options, or none at all.

In onBindViewHolder, OrderInvoiceAdapter sets the binding data and then rebuilds optionTable. Right now it calls removeAllViews only inside the branch that runs when itemOption.size > 0. Holders are recycled. So when a holder that last showed an item with options is bound to an item whose option list is empty, nothing clears the table, and the earlier TableRows remain visible. The fix is to move removeAllViews ahead of the size check so that it runs on every bind. The loop that adds rows stays inside the guard. Another option would be an else branch that clears the table, but clearing once before the check is simpler and cannot fall out of step with the branch.

To test this, I bind a product with options, confirm that "18V" appears, and then rebind the same holder with bindViewHolder to the paper at position 1, which has no options. The text should include "Copy Paper A4 (5 reams)" and should not include "18V".